The auto-size setup on the cancel label in ProductSuggestionActivity uses bare integers (1 and 2) for the auto-size type and the size unit. A reader cannot tell what they mean without looking them up. The calls should say what they mean and keep exactly the same behaviour. The same magic numbers appear across the app and should be cleaned up consistently.

In bindClickListeners, cancelView is passed to TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. It is then configured with setAutoSizeTextTypeUniformWithConfiguration(cancelView, 12, 20, 2, 2), where the final 2 is the unit. Elsewhere in the project, a comment already had to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP. That is the problem: the intent lives in comments, or in nobody's head. I'll replace the 1 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and the unit with TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue.

The other 2, the step granularity, is a real size and stays. So do the 12 and 20 bounds. The values behind the constants are unchanged, so no behaviour changes. There is nothing new to test beyond confirming the label still shrinks between 12sp and 20sp. I'll apply the same replacement in the other activities, fragment and adapter that repeat this pattern, and drop comments that only explained the numbers.